Saving or renaming a network project can report success before the database write has happened. A screen that reloads the project list right after a create or update may miss the new row or see stale data. Both the insert and the update should be written by the time the call returns, so the next read finds them.

Right now InsertNetworkBean starts a new thread that calls netWorkBeanDao().insert and returns true at once, and its own comment admits this. updateNetworkBean does the same with update and returns nothing. Any caller that shows a toast and then reloads the grid is racing the worker thread. I don't want to move the DAO call onto the calling thread. Database access on the main thread is probably refused by the database setup, and that is likely why these threads exist. So I keep the worker thread and have the caller join it. That keeps the write off the caller's thread while making the call block until the write finishes.

In InsertNetworkBean, an InterruptedException from join falls into the existing catch for Exception, which already exists around the insert. updateNetworkBean has no try, so there I catch InterruptedException and restore the interrupt flag. An exception inside run still stays on the worker thread, so the insert still returns true even if the write failed. I update the doc comment to say so.

A test should create a project and then expect its tile in the grid without waiting, and should rename one and expect the new name on the next read.